In ServerManager's client-data serialization, the local PacketBuffer is named `buff`, right next to the Netty `buf` it wraps. The near-identical names make the method hard to read and easy to get wrong. I'd like a clearer name, with no change in behaviour.

The method makes a Netty ByteBuf called `buf` and wraps it in a PacketBuffer called `buff`. It then writes the processor count, and for each dimension entry it writes the key's `func_186068_a()` id and calls `sendClientData` on the processor. Both names differ by one letter, and the method later refers to the underlying buffer again, so a reader can easily mistake one for the other. A slip there would write to the wrong object or copy the wrong bytes. I'm renaming the wrapper to `buffer` and leaving `buf` alone, since it is the raw buffer the copy-out step works on.

This is a local rename only. The write order, the values written and the early empty-array return all stay the same, and no callers or other files are affected. Existing tests of the client payload should pass unchanged. A round-trip test that writes a couple of dimension processors and reads back the count and ids would confirm it.